Focus entry labels end with a stray closing brace, so a label reads like "High(#3)}" instead of "High(#3)". That clutters debug output and logs. The label should end cleanly after the id. While touching this, the group-listener wiring should use idiomatic Kotlin property syntax.

The label string in PlayerFocusImpl is built as a template that ends with "(#$id)}". The final brace sits outside any ${...} expression, so Kotlin emits it as a literal character, and every label gets a trailing "}". The padded string just above it ends with "|" and has no stray brace. The fix is to drop that one character, so the label becomes the priority description followed by "(#id)". A test should check the exact label for a known priority and id and assert there is no trailing brace.

In the same class, the root group and each newly created focus group get the observer through setListener(groupObserver). Since the group type probably exposes listener as a Kotlin property, or as a Java getter/setter pair, assigning listener = groupObserver is the idiomatic form and should behave the same. I still need to confirm that the setter has no side effects that differ between the two forms.